The login task classes hold their provider credential in fields and constructor parameters with meaningless numbered names such as userId5 in GuestTokenTask. Readers cannot tell what value is expected or sent. The names should say what the credential is, so the code is easier to maintain and harder to misuse.

GuestTokenTask takes a string named userId5, stores it, and passes it as the third argument of GoogleLoginRequest, after the config key and the scene. The appId and extra positions get null, and token goes in the session-token position. Its sibling GoogleAuthTask sends the value in that same position of GoogleLoginRequest. I am renaming that task's field to authCode, so GuestTokenTask should use authCode too. Both tasks then read the same way. A name like userId5 suggests a user identifier, and that probably misleads callers about what they pass.

This is a rename only. Constructor order, the super call with false as its fifth argument whatever the scene, and the request arguments all stay as they are. Callers pass the value by position, so they need no edits, though the other task classes get the same treatment in step. A test can check that the string given to the constructor still reaches the matching GoogleLoginRequest parameter unchanged, next to the token.